Tests that click views sometimes lose their clicks depending on which test ran before them. ButterKnife's debounce guard is shared by every view. If one test's last click leaves it closed, the next test's clicks are silently ignored. Every test should start with clicks working, regardless of order.

Today the @After hook idles the main looper before stopping the server. The idea is that ButterKnife's DebouncingOnClickListener, which shuts a static "enabled" flag on each click and reopens it through a runnable posted to the clicked view, gets to reopen between tests. That is not reliable. The reopening is posted to a view whose activity may already be gone, so idling the main looper probably never runs it, and the flag stays false into the next test.

Instead of trying to drain the pending post, I plan to reset the flag itself during setup. I'll use reflection on the package-private static "enabled" field and set it to true before each test. This does not depend on what the previous test left queued, so the looper idle in stopServer is no longer needed and can go. It needs imports for Field and DebouncingOnClickListener. A test that clicks once and then clicks again in a fresh test should see both clicks handled.